ReaderActivity and EmployeeDBReceiver each sit in the other app package from the code that uses them. The screens that launch the reader, and the XML export code that uses the receiver, end up reaching across packages. Each class should live in the package its users expect, so references stay plain and consistent.

Right now this test reaches ReaderActivity through the fully qualified technology.dubaileading.maccesskiosk.ReaderActivity name. The test is also named kioskReaderRecordsWithTheKioskHelpers, which ties it to the kiosk package. I'm moving ReaderActivity into technology.dubaileading.maccess2. The two screens that start it get an explicit import of the maccess2 class, and their AttendHelper and DataBaseHelper imports stay in maccesskiosk.utils. EmployeeDBReceiver goes the other way, into maccesskiosk, and the export code imports it from there. I'm not keeping the qualified name in the test. A plain ReaderActivity reference that resolves, probably through the test's package or an import, reads better, and it fails to compile if the class ends up somewhere unexpected. Other references to the old location still need a look, including the manifest entries.

The test itself keeps doing the same thing. It registers an employee, sets PROJECTID to "4", and starts the reader with UID "QR-E001" and MODE AttendHelper.QR. I'm renaming it to readerStoresTheChosenProject, because that is what the test pins down. "Aisha Khan" must be visible, and the first log must carry project_id 4. That shows the moved activity still reads the preference and records the log.